The callback type used across the interactor layer is called ResultCallback, while the rest of the code and its callers think of it simply as a callback. Callers that write anonymous callback classes, such as ChatPresenter, and every interactor signature should use one short name, Callback, from the same interactor package. The presence interactor's public and private methods need to accept Callback instead. The rename must not change behaviour: the same ids, retries, filtering and error reporting should apply. One consistent name keeps the API readable and stops the two names from drifting apart.

In PresenceInteractorImpl every method that reports a result takes a ResultCallback. The public ones are queryContacts2, queryPresence, updateStatus and updateOoo. The private response handlers take one too: onQueryResponse, onQueryContactsResponse, onUpdateOooResponse and onUpdateStatusResponse, as does the local fallback queryFromLocal2. The work is to make all of these take Callback with the same type argument, List<PresenceData> or Void, and leave each body alone.

The reason for doing it everywhere at once, and not just in this class, is how Java checks overrides. The public methods here carry @Override, and an override needs parameter types that match the interface exactly. PresenceInteractor is switching its declarations to Callback, so this class has to follow in the same step or the @Override annotations stop matching. The same holds for abstract methods elsewhere, such as handleMentionFeedsRetrieved in AbstractMentionsInteractor, and for the anonymous classes in ChatPresenter, which change their import to the interactor package's Callback. The code suggests another route: keep ResultCallback as a subinterface of Callback so old call sites keep compiling. I am not taking it. It leaves two names for one concept, and override signatures that mix the two names still fail to match. A single name throughout is cleaner. I still need to search the project for any remaining ResultCallback references, including in the files I have not opened yet.

The bodies must not move, because their behaviour is documented in comments the callers rely on. onQueryResponse does not report a failure directly. It retries through queryFromLocal2 with the same ids and callback, so the caller only hears the outcome of that retry. onQueryContactsResponse keeps only entries with status 100 and reports nothing when the call fails or the callback is null. onUpdateOooResponse and onUpdateStatusResponse share one success and failure mapping and only log when the callback is null. queryPresence and queryFromLocal2 return early on an empty collection without invoking the callback. A null collection still throws in queryPresence. Changing only the declared parameter type leaves all of this untouched.

One edge case is the set of methods the callbacks expose. The comments here mention onCompleted and onError, while the ChatPresenter anonymous classes override onError and onSuccess. I should confirm that Callback declares exactly the methods these handlers and callers invoke, so the rename does not quietly turn into an API change. The two static handlers take the callback as a plain parameter, so they need nothing beyond the type change. I also need to check that the PresenceInteractor methods this class overrides line up once both sides use Callback.

The rest of the interactor layer has to move with this class: TransactionListInteractorImpl, the mentions interactor, and presenters that create anonymous callbacks. Their imports must point at the new type, and any helper such as LocalBoardUtils.deleteLocalBoard must accept it too.

For tests, the main check is that everything compiles with no ResultCallback left. Beyond that, the existing presence behaviour should be pinned down through a Callback. An empty id collection gets no callback. A failed query reaches the caller only through the local retry. Contacts results contain only status 100 entries. Update success and failure arrive on the expected methods, and a null callback causes no exception.